Coroutine launches across the app go through the synthetic launch$default helper: nulls for context and start, with a bitmask 3 meaning "use the defaults." That obscures what each call does. Each call should spell out that it runs with an empty coroutine context and default start, so the same behaviour is explicit and easy to read.

In ShopSearchCoroutine, both branches call BuildersKt.launch$default with null context, null start and mask 3, plus a trailing null. With a non-empty keyword it launches SearchShopListLoader directly. With an empty keyword it first calls resetSearch and then launches ShopListLoadTask. The mask is what makes the nulls mean "default", and a reader has to know that convention. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably exactly what the helper substitutes, so behaviour should not change. resetSearch still runs before the launch, and the function still returns Unit without waiting for the job.

I'll use the fully qualified names rather than new imports, which keeps each edit to the single call line. The same pattern appears in many listeners, handlers and view-model callbacks: the shop, music and video-card load-more listeners, the red-packet callbacks, ComposeSession and others. All of them get the same rewrite, and their "mask 3" comments probably need a look afterwards. A test should confirm that each path launches the expected task in the caller's scope and that the reset still happens first on the empty-keyword path.